Signing in gets stuck whenever the server says no. If an email/password login or a Google login fails, whether the server answers with an error page, a page the app can't read, or doesn't answer at all, the loading dialog keeps spinning and the user is never told anything. The same goes for an expired session during sign-in. A failed sign-in should close the loading dialog and show a "Can't Login" message, and it must not store a key. Then the user knows to try again instead of staring at a spinner.

In LoginPresenter, both sendGoogleLoginRequest and the username/password path pass a WebOperation.LoginOperation to mService. Its onSessionExpired and onOperationUnsuccessful callbacks are empty. The caller shows the loading dialog, and the existing comment says it is hidden only on a null content or in loginSuccessful. Every other failure (non-200 status, a body that doesn't parse, no connection) probably ends up in onOperationUnsuccessful and does nothing, so the dialog stays up forever. The fix is to have onOperationUnsuccessful call getView().hideLoading() and getView().showMessage("Can't Login"). onSessionExpired should just delegate to it, because during a login attempt an expired session is also a failed login. I'm putting this in the presenter callbacks rather than adding a timeout on the dialog: the service already reports failure, and a timer would hide real hangs and race with success. I'll also update the comment so it says every failure hides the loading.

To test it I need a server that fails in controlled ways. So the shared test Host gets a helper that starts an HttpServer answering every request with one fixed status and body, and points the api.uri property at it. The login test then runs each failure mode against both sign-in routes: a 200 with an unreadable HTML page, a 404, and a server that has been stopped. In each run it checks that mLoadingDialogue is showing right after the click, waits up to five seconds for the "Can't Login" toast, and then checks that the dialog is gone. At the end, preferences.getKey() must still be empty.

Other screens have the same kind of stuck loading on map pages and downloads. Their tests reuse this helper, and DownloadTest waits for any download in progress to finish before stopping the backend, so late notices don't leak into the next test.